The contact list fragment only has a constructor that takes the contact list and a selection handler, and lint warnings about it are silenced. When Android recreates the fragment, for example after a rotation or after the process is restored, the framework cannot build it, or the rebuilt fragment has no contacts and no handler. The list should survive recreation and still report taps.

ContactListFragment2 is built only through a two-argument constructor that stores `contacts` and `selectHandler` in fields, and the class carries @SuppressLint("ValidFragment") to hide that. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration either fails outright or leaves both fields unset. Fields are not carried across recreation. I keep the existing constructor so callers do not change, add an empty public one, and have the existing constructor also put a copy of the list into the arguments Bundle as a Serializable ArrayList. The Bundle is what the framework saves and restores. That probably requires Contact2 to be Serializable, which I still need to check.

A Handler cannot go into a Bundle. So in onCreateView, when `selectHandler` is null, I take it from the hosting RadioPersonAct's `handler` and read the contacts back from the arguments. This assumes the fragment only ever lives in RadioPersonAct and that the field is reachable from here. Both still need a look. A test should rotate the screen with the list open and confirm two things: the contacts still appear, and a tap still sends what 0 to the activity's handler.